When the spawner serializes its per-mob drops, the temporary list holding each mob's item NBT is named `items1`, which sits awkwardly beside the `items` lambda parameter and hides its purpose. Give it a name that says it holds serialized NBT, without changing the saved output.

While building the "mobDrops" list, the serializer iterates `mobDrops` as `(uuid, items)`. For each entry it creates a `CompoundTag` holding the mob UUID, plus a `ListTag` called `items1`. Each stack is written through `Adapters.ITEM_STACK.writeNbt`, and the present results are appended to that list. The list is then stored under the "items" key. The trailing `1` only avoids clashing with the lambda's `items` parameter. It says nothing about the distinction that matters, which is that one collection holds item stacks and the other holds their NBT form.

I am renaming the local to `itemsNbt` in its declaration, in the `itemsNbt::add` method reference, and in the `m_128365_("items", ...)` call. I am not renaming the lambda parameter instead, because `items` correctly describes the stacks. The key string "items" and the serialized structure stay the same, so saved data is unaffected. Nothing outside this block refers to the local. A save/load round trip of mob drops should keep passing without any change.